The quote utilities can recognise stock and index counters and tell whether a US quote is in extended hours overall. They cannot recognise ETF counters or pick out the after-hours session on its own. Stock detail screens and tracking need both checks, using the same counter and status codes everywhere.

Today counter types are read from the first segment of the counter id through `part(counterId, 0)`: "ST" means a stock and "IX" means an index. There is no check for "ETF", so anything that treats ETFs differently has to compare the prefix by hand. For trade status, `isExtendedHoursStatus` accepts 201, 203 and 204 together, and there is a separate overnight check. Nothing isolates the after-hours codes, 203 and 204. I can't reuse `isExtendedHoursStatus` for that because it also admits 201. Inlining `== 203 || == 204` at each call site would scatter the status codes, so I am adding two small helpers beside the existing ones, in the same style.

The ETF check should behave like the "ST" and "IX" checks for null or malformed ids, which depends on how `part` handles them; I still need to confirm that. The detail views are moving to the status-suffixed helper names, so I should check that those names exist here and that callers of after-hours logic switch over. Tests should cover these cases:
- 203 and 204 count as after hours.
- 201 does not.
- The overnight codes do not.
- "ETF/..." is an ETF.
- "ST/..." and an empty id are not ETFs.